The dial-customisation view models still call the old helper entry points: a toast function that takes the context as an argument, the old app logger, a Gson getter on a prompt helper object, and the older launch-with-error coroutine wrapper. Other view models in the same area are moving to the shared UI, logging and JSON utilities, and the old ones are being retired. The TG custom dial view model should use the same current utilities, so that it compiles against them and behaves as before. The toasts, logging, error callbacks and locally cached dial data must all stay unchanged.

Today TGDialCustomV2ViewModel reaches for several helpers that the rest of the module is leaving behind. It calls showToast(app, resId) from ext, logs failures with AppLogger.e, serialises the visitor's cached dial list through AppHelper.getGson(), and wraps the save flow in launchWithError(true, { ... }, { ... }). The sibling view models (DialCustomViewModel, WallpaperDialViewModel, DialListViewModel) are changing in the same pass. They now use the receiver-style showToastRes from app.ui.ext, Logger from logging, the top-level gson from app.prompt, and the unified launch on BaseViewModel. If this file is left as it is, it keeps the old packages alive, or it stops compiling once they go.

The change is a straight mapping. Each showToast(app, R.string.x) becomes app.showToastRes(R.string.x). That covers the recrop fallback after the crop callback and the two save-failure toasts. AppLogger.e(it) in the error lambda becomes Logger.error(it). In the visitor cache path, AppHelper.getGson() becomes gson for both fromJson and toJson, with the same TypeToken of List<GetTGDialWallpaperData>. The imports move to match: app.prompt.AppHelper, ext.showToast and logger.AppLogger go, and app.ui.ext.showToastRes, logging.Logger and app.prompt.gson come in.

The coroutine wrapper needs the most care. launchWithError(true, block, errorBlock) becomes launch(true, block, errorBlock). The early exit after a failed file write, return@launchWithError, has to become return@launch, or the label will not resolve. WallpaperDialViewModel calls launch with named arguments (showLoading, block, error), so I probably can pass the same three positional arguments here: the loading flag, the body, then the error handler. I should check that the positional order in BaseViewModel.launch is really loading, block, error, and that error is a lambda that takes a Throwable. If it is not, errors would go unhandled and the loading state might be wrong. I am not adding a local wrapper that keeps the old names, because the point is to remove them.

The behaviour to keep: color is still read from dial.color, with "#FFFFFF" as the default, before saving. A failed write of either file still shows the toast, calls errorCallback with a Throwable built from the same string, and returns before anything is cached or uploaded. Visitors still go to the local cache path, and everyone else goes to uploadDialResource. The gson instance must read and write the same JSON format as the old one, or lists already saved in SPUtils for visitors would fail to parse. I should confirm that app.prompt.gson is set up the same way as AppHelper.getGson().

For tests, I want the save-failure path to call errorCallback exactly once and stop, with no upload. I want a thrown exception inside the body to reach the error lambda, so that the toast shows and errorCallback gets the same throwable. I also want a round trip of a cached visitor list through the new gson that gives back equal data.